On the connected-accounts screen, tapping an account row checks the wrong sub-account in the data. The row is highlighted correctly, but the checked flag lands on a different account. Even in the first section it is off by one because of the header. In later sections it may point at some other account or at none. Tapping a row should check exactly the account in that row and uncheck exactly the one picked before, in whatever section they are. This matters because the checked account is what the transfer goes on with.

In AccountSection's row view holder, the click handler tints cards by looking up view holders with findViewHolderForAdapterPosition. That is correct, because both selectedPosition and adapterPosition are positions in the whole RecyclerView. The same two numbers are then used directly as indexes into accounts, which is this section's own list. The only guard is a check that the position is below accounts.size. Adapter positions count the rows of every section before this one plus each section's header. So accounts[adapterPosition] is shifted by at least one even in the first section, and in later sections it is shifted further or skipped entirely. The visual state and the isChecked flags drift apart.

The fix is to turn an adapter position into a row index within this section before indexing. The sectioned adapter already knows where a section starts, through getSectionPosition(section). The caller in the fragment also treats a section as spanning getItemCount() + 1 positions from that start, so the header sits at the section position and the first account is one after it. A small private helper, rowOf, subtracts the section position and one. It casts mRecyclerView.adapter to SectionedAdapter, which is probably always the case for these sections since the verified adapter extends it; that is worth confirming at the other places AccountSection is used.

Storing a per-section index instead would mean keeping it right through inserts and removals. Deriving it from the adapter at click time avoids that. The upper-bound check becomes accounts.getOrNull(rowOf(...)), which also covers negative results. That can happen when selectedPosition belongs to another section or is still an unset value, and in that case nothing is flagged. That is right for this section: the account lives elsewhere and is not this section's to change. Whether the previous section's flag still gets cleared when selection moves across sections needs a separate look. The tinting and the notifyItemChanged call keep using the raw adapter positions, and selectedPosition stays an adapter position.

A test should build at least two sections, each with several accounts. Tapping, say, the second account of the second section should leave exactly that account with isChecked set and no account in the first section changed. Tapping another row in the same section should then uncheck the first one and check the new one. Tapping the first account of the first section should check accounts[0], not accounts[1].